The story title sliding window still reaches the activity's lock and render control through `glRoot`, and it calls album and date helpers under names that the rest of the gallery core no longer uses. Other story and gallery code has moved to the activity's `uiHandler` for locking, to `getMediaItemCount()` for an album's size, and to `IntentUtils.equalFields` for comparing date fields. This window needs to follow the same conventions so it builds against the renamed core. It also needs to share one lock with the task provider and bitmap loaders that work with it.

Right now `StoryTitleSlidingWindow` builds its `TextureUploader` from `paramGalleryActivity.glRoot`. In `onLoaded` and `onUpdated` it takes `context.glRoot.lock()` and releases it in a finally block. When it decodes a slot, it reads the album size through `getMediaCount()`. It also checks whether the slot's date fields match any of the four tag id arrays by calling `IntentUtils.contains`. The surrounding code has already moved away from all of these names. `TaskProvider.nextTask` and `BitmapLoadTask` lock `uiHandler`. `ImageDecodeJob` and `AutoPlayer` hand `activity.uiHandler` to their uploader and handler. `StoryTextBuilder` calls `getMediaItemCount()`. If this window kept `glRoot`, it would be guarding its slot state with a different object than the task provider and bitmap loaders, which touch the same window. That is a real hazard beyond just failing to compile.

The fix is a rename at each call site, and the meaning stays the same. The lock/unlock pairs stay in their try/finally shape, so the early return when `!isInWindow(paramInt)` still releases the lock. The uploader goes through `uiHandler`, matching `ImageDecodeJob`. I considered keeping a thin `glRoot` alias that forwards to the handler. I'm not doing that, because the other callers are dropping the old name entirely, and keeping two names for one lock is exactly how the mismatch above would creep back in.

The date check needs the most care. The condition stays a conjunction of four negated comparisons. `needsRedraw` is set to false only when the slot's fields match none of `tagIdsA` through `tagIdsD`, and only when all four arrays are non-null. I'm assuming `equalFields` has the same equality semantics that `contains` had here. I should look at its body to confirm it compares the `toDateFields` output field by field. I also need to check that `getMediaItemCount()` on `StoryAlbum` returns the same count `getMediaCount()` did.

Remaining work: I need to search for leftover `glRoot` references, including `lockRenderThread` and `requestRender` callers, and find any uses of the old helper names. A test should confirm that `onLoaded` and `onUpdated` release the `uiHandler` lock for out-of-window indices. It should also check that the redraw flag flips only when the slot's date fields match none of the tag arrays, and that a slot's count equals the album's `getMediaItemCount()`.